When I open a friend's profile, nothing shows that they have passed real-name verification, even though the check was completed successfully. The profile page should show the real-name verified badge for such users and leave the face-verification badge hidden. This matters because users rely on that badge to trust who they are talking to, and right now the badge never appears.

The person details screen (PersonDetailsActivity) has two badge containers, layoutRealNameVerifyFlag and layoutFaceVerifyFlag. For a friend who has completed real-name verification, the real-name badge does not become visible. The likely cause is that the verification state returned with the user's profile is never read, or never mapped onto that view's visibility. I still need to look at how the activity loads the profile and which field carries the real-name status. The `2, false` passed to the `verified` helper probably sets the verification level and whether face verification is done, but I should confirm that. The fix belongs where the profile response is bound to the views. Each flag should drive only its own badge, so real-name success must not also switch on the face badge.

The test I want sets up a user verified through the existing `verified` helper with face verification off. It makes that user a friend of a fresh account, logs in, and waits until the friend list holds that one entry. Then it starts PersonDetailsActivity for the friend's id. It waits for layoutRealNameVerifyFlag to become VISIBLE, since the profile loads asynchronously, and asserts that layoutFaceVerifyFlag is GONE. That covers both the missing badge and the flags leaking into each other.